The view binding classes pass their arguments to ViewBindings.findChildViewById in the wrong order: the id comes first and the root view second. The helper takes the root view first and the id second, so these bind methods do not look up their child views as intended. Every call should pass the root view first, so each binding finds its children and fails only when a view is really missing.

In this binding's bind method, each child lookup for cl_header, iv_hot, recycler_view and tv_more calls ViewBindings.findChildViewById(id, rootView). The helper's signature takes the parent view first and the id second, so with the arguments swapped the calls probably do not compile. If they do compile, they do not search rootView for the id. The other logic stays the same: the labelled missingId block, the null checks that break out with the current id, and the cast of rootView to FrameLayout for rlItemRoot. I only swap the arguments to (rootView, id) and keep the lookup order, because the comments note that this order decides which id is reported when several are missing.

I do not wrap the helper or add a second overload. Other bindings make the same mistake, including the flash style, topic, search header and XWM item bindings, so I fix every call site the same way. A test should inflate a layout that is missing views, for example both cl_header and tv_more, and check that the error names cl_header. It should also check that a complete layout binds, and that iv_hot still has to be an RCImageView or the cast throws.